The drawing code for the video crop overlay is hard to follow. The rule-of-thirds guidelines and the eight corner marks are computed into locals called x1 to x10 and y1 to y12. These names say nothing about which corner or which line a value belongs to, so checking or adjusting a single mark means tracing numbered variables back through the code. The locals should have names that say which guideline or which corner arm each one positions. The overlay must draw exactly as it does now, with no change to any coordinate.

The guideline method reads the crop edges from CropEdge. It divides CropEdge.getWidth() and CropEdge.getHeight() by three and draws two vertical and two horizontal lines with guidelinePaint. The corner method computes lengthOffset and thicknessOffset from cornerThickness and borderThickness. It then draws two arms at each of the four corners with cornerPaint: a vertical arm that starts thicknessOffset outside the edge and runs cornerLength inward, and a horizontal arm that sits lengthOffset outside the edge. The arithmetic works. The problem is that the intermediate values are named by counter. y5 is the inner end of the top-right vertical arm, and the name says nothing of that.

This is a readability gap, not a behaviour bug, so I only rename. Each local gets a name that says what it positions. For the guidelines that means firstThirdX and secondThirdX, and firstThirdY and secondThirdY. For the corners I use the corner as a prefix (topLeft, topRight, bottomLeft, bottomRight). A bare X or Y is the fixed coordinate of an arm. Start and End mark the outer and inner ends of the coordinate that varies. So bottomRightYStart is bottom + thicknessOffset and bottomRightYEnd is bottom - cornerLength. This fits the existing comment that the marks sit just outside the border and run cornerLength inward.

The code suggests a bigger cleanup, and I am choosing not to do it. Several values repeat: every top corner's vertical arm starts at top - thicknessOffset, and every left corner's vertical arm sits at left - lengthOffset. I could merge these into shared locals, or fold the eight drawLine calls into a per-corner helper with sign parameters. Either would reorder or merge expressions, and then a reviewer has to re-check every coordinate. A pure rename leaves each expression exactly as it is, so the review reduces to checking that each new name replaces its old one one for one. I also keep left - thicknessOffset inline as the start of the two left horizontal arms, as it is now, rather than adding names there.

The main risk is a mismatched substitution. If I swap bottomLeftYStart and bottomLeftYEnd, the arm is still the same segment, since drawLine is symmetric. If I swap topRightX and topRightXStart, the arm moves. Every new name must also be unique within its method. topLeftX, topLeftXEnd, topLeftY, topLeftYStart and topLeftYEnd are close enough to confuse, so I will check each call against its declaration, one corner at a time. The guideline method is the same work on a smaller scale. Its comment about a 300-wide crop placing lines at left + 100 and right - 100 still describes the code.

Nothing outside these two methods refers to these locals, so no other code here needs to follow. The same naming pass also reaches other files. In FFmpegTask, the saveFlags field and constructor parameter become shareTarget, which is the value handed on to MediaUtils.shareFile. GalleryPhotoActivity.startBackgroundTask renames its parameter to match. In ResizeAdapter, selectedLayouts becomes boundLayouts, which matches its comment that it holds every layout bound so far. Those are separate renames with no change in behaviour either.

A test should pin the geometry, since that is what must not move. Call each drawing method with a recording or mocked Canvas and fixed CropEdge coordinates, cornerThickness, borderThickness and cornerLength. Then assert the exact sequence of drawLine arguments: four calls for the guidelines and eight for the corners. Checking the same expected values against the current code and again after the rename would show the renaming is purely textual.